Several screens in the main app module, including the bank card management screen, cannot be opened through the ARouter router because they have no registered path. Navigation by path fails for them. Each of these activities should be reachable by a "/main/..." path, the same way other screens already are.

BankCardManageActivity already uses ARouter.getInstance() for its own navigation, but the class itself carries no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and any caller that tries to build "/main/BankCardManageActivity" probably gets a "route not found" failure instead of the screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I'm not switching callers to explicit Intents, because the project clearly standardises on path-based routing.

The same gap exists in other activities, such as CommonWVActivity, VwRecordActivity and MyIncomeActivity, and they get annotated together. RiceMachineActivityActivity's path is corrected from "/main/RiceMachineActivityActivity" to "/main/RiceMachineActivity". Paths must be unique and stay in the "/main" group. Callers' path strings still need a look to confirm they match. A test should navigate to "/main/BankCardManageActivity" with is_select set and check that a picked card_id and card_info come back to the caller.